The log calls in GPCDistributorAppStoreV2 build their messages by concatenating pairs of string literals, such as "openStore " + "v2" or "openStoreWithConfirmation ——" + " set center". This is noise from a lint and readability point of view, and it makes the messages harder to grep for as whole strings. I want each of these messages written as one literal. The logged text must stay exactly as it is now, so existing log filters and anyone reading logcat see no difference. This fits a broader tidy-up of small style issues across the Android plugin code.

In this class, openStore, canUseInAppRattingDailog, openInAppRattingDailog and openStoreWithConfirmation each log an entry message built from two adjacent literals joined with +, for example "openStore " + "v2". The centering branch after dialog.show() does the same in both arms, for the " set center" and " messageText is null" cases. The compiler folds these into constants anyway, so nothing changes at runtime. The split form only suggests a variable part that doesn't exist. It also trips the usual inspection for concatenating literals, and searching the source for the full message text finds nothing.

The fix is to merge each pair into one literal. The risk is in the whitespace: each pair has exactly one space at the join, placed either at the end of the left piece ("openStore ") or at the start of the right piece (" set center"). The merged string has to keep that single space, neither dropping it nor doubling it. The messages in the centering branch also contain an em-dash pair ("——"). It has to stay character for character, because people probably grep logcat for these strings. I'm not touching TAG, the method names, or the misspelled "Ratting"/"Dailog" identifiers, since renaming public methods would break callers elsewhere, probably on the Unity side.

The same cleanup is happening in a few sibling files. In DistributorAppStore.openBrowser, the raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. The account picker in GetGoogleAccountTokenProxyActivity now uses GoogleAuthUtil.GOOGLE_ACCOUNT_TYPE instead of "com.google", and a misindented comment there is fixed. In OPSI18NFix, a for-loop header that wraps oddly gets joined onto one line. None of these change behaviour. There isn't much to unit-test here. If anything, a check that the log output of each method matches the previous strings exactly would pin the whitespace. In practice, a build plus a quick logcat look while opening the store dialog should do.